When a report fails in the contas-a-receber report class, the SEVERE log record carries the logger name of the accounting report class (Relatorios_contabil), not the class where the error happened. The same copy-paste mix-up runs through the sibling report classes. For example, contas-a-pagar logs as contabil, financeiro or contasReceber, and contabil logs as contasReceber. Anyone reading the logs is sent to the wrong class when chasing a failed report, and per-class log filtering or levels don't work. Each report class should log under its own name.

Today every method in Relatorios_contasReceber that fills and shows a Jasper report has a catch block for SQLException | JRException. It logs the exception at Level.SEVERE through Logger.getLogger(Relatorios_contabil.class.getName()), then shows the exception in a JOptionPane. I count nine such catch blocks in this class, and every one names the accounting class. The code was almost certainly copied from Relatorios_contabil and the logger line was never adjusted. The program still runs the same way, but the log records say they came from a class that had nothing to do with the failure.

The cause is nothing more than the wrong class literal passed to getLogger. I considered a private static final Logger field per class, which is the more usual idiom and would stop this from happening again. But that means reshaping every catch block across several files. I'd rather keep this to a minimal rename of the class literal to Relatorios_contasReceber.class, so the catch structure and the dialog behaviour stay exactly as they are. A shared field could come later as its own cleanup.

The same fix has to go into the sibling classes, each using its own class literal. Relatorios_contabil currently logs as Relatorios_contasReceber in both of its catch blocks. Relatorios_contasPagar logs variously as contabil, financeiro and contasReceber. Relatorios_PCP and Relatorios_nfe log as contabil throughout, including the nested XML-parsing catches and the "O Arquivo PDF está aberto!" handlers in nfe.

Relatorios_CTe is a slightly different case. It already logs correctly under its own name but then logs the same exception a second time under Relatorios_contabil. There, the right move is to drop the duplicate call rather than rename it, otherwise every CTe failure would be recorded twice. Other report classes probably carry the same pattern, and Relatorios_financeiro in particular still needs a look.

Edge cases are few. Nothing but the logger name changes: the exception, level, message and dialog stay the same. I should still check that no logging configuration filters on the old logger names, since after this change records would move to different loggers. Each class has to be imported or visible where it is referenced, but since every class names itself, that holds automatically.

A test would be light. Attach a handler to the Relatorios_contasReceber logger and to the Relatorios_contabil logger. Force a report method to throw, for instance through a bad connection or a missing report resource. Then assert that the SEVERE record arrives on the contasReceber logger and not on the contabil one. For CTe, the assertion should be that exactly one record is produced per failure.